The checkout delivery screen now has a "change" button, a slot summary, a total summary and a content footer. Its binding gives code no access to these views, so screens that share the checkout slot base binding cannot show, hide or wire them up. Both the delivery and the slot-selection bindings should expose these four views through the shared base binding, so checkout code can reach them the same way from either screen.

Today CheckoutDeliveryBinding maps ids into 50 slots, 0 to 49, through viewIndexMap. It passes the cast views to the CheckoutSlotBaseBinding constructor in a fixed order that ends with staticTotalView (bindings[1]) and totalAmountTextView (bindings[8]). None of the new views has a slot, so mapBindings never collects them. I'll add four fields and four trailing constructor parameters to the base: changeButton as a MaterialButton, and slotSummaryView, totalSummaryView and contentFooter as plain Views. Every subclass then has to supply them. Appending them at the end keeps the existing positional order intact, which matters because many neighbouring parameters share a type and a shift would still compile while binding the wrong views.

For the delivery binding I'll map change_button, slot_summary_view, total_summary_view and content_footer to 50–53 and raise the length to 54. A map entry without the larger length would fall outside the array. The constructor comment that still cites length 50 probably needs updating too. CheckoutSlotSelectionBinding gets the same treatment at 45–48, with its length going from 45 to 49. I'll also clear the tag through staticTotalView, the field the base constructor actually sets from bindings[1], instead of through dummyView. A test should bind an inflated layout and check that each new field is the view carrying that id. It should also check that the root still holds the binding under R.id.dataBinding and that staticTotalView's tag is null.